In PdfViewerPage, the object passed to PdfTokenProcessor when a page is set up or its token processor is reset sits in a local variable named textSelection. That variable holds the viewer, the printer, or the document, so the name misleads readers about what the processor receives. Rename it so the code says what it means, with no change in behaviour.

Two places in PdfViewerPage build a PdfTokenProcessor: the page-loading code near the top of the class and resetTokenProcessor. Both declare a local Object named textSelection and set it to viewer when a viewer exists. Otherwise it gets printer if that is non-null, and as a last fallback it gets document. It is then passed as the first argument to the processor. Nothing in that choice has to do with selecting text. The value is just whichever object the processor should report to or draw for, so the name suggests a narrower role than it has. I'll rename it to target in both places. The assignments, the viewer-then-printer-then-document order, and the constructor arguments stay exactly as they are.

I'm not pulling the duplicated branch into a shared helper. That would be a separate refactor, and it would change more than a name. The variable is local, so no other file needs to change. A test can't observe this. I only need the build to pass and existing rendering and printing behaviour to stay the same.